The Weex nav bar module crashes when a page sets the left or right navigation item with a params string that Gson turns into a null object. A string that is non-empty but holds only whitespace or the literal `null` is one likely example. The module then throws a NullPointerException and takes down the host activity. Input like this should do nothing to the nav bar, the module should still invoke the callback as it does for empty params, and the app should stay up.

In both the right-item and left-item setters, the method checks only that `params` is not empty. It then calls `gson.fromJson(params, ButtonItem.class)` and at once reads `getIconFont()`, `getColor()` and `getTag()` from the result. Gson can return null for some non-empty input, probably whitespace-only JSON or a plain `null`. The next getter call then throws, and the trailing `if(null != callback)` block never runs.

The smallest fix is a null check on `buttonItem` in each method. The field reads and the `IXLLActivityNavBarSetter` dispatch move inside that check, and the surrounding structure stays as it is. With this, null input follows the same path as empty params. Nothing is sent to the activity, and control still falls through to the callback block after the outer `if`. I could also wrap the parse in a try/catch, but malformed JSON that makes Gson throw is a separate problem. This fix targets only the null result, and the existing behaviour for valid items does not change. The two methods are near-duplicates, so I apply the same guard to both rather than pull out a helper. Other setters in the module that parse `ButtonItem` the same way probably need the same look.

A test should call both the left and right setters with params that Gson parses to null. It should assert that no exception is thrown, that the context's setNavBar*Item is not called, and that the callback block is still reached. Valid JSON should still be passed through unchanged.